MainActivity never builds a navigation menu. Whatever menu mode the configs pick, the user gets no drawer menu and no bottom tab bar to move between sections. When the configs ask for a drawer, the lobby drawer menu should appear, open the chosen section, close itself afterwards, and keep its state across activity recreation and resume. In any other mode the drawer should stay shut, and a bottom bar should show one item, with label and icon, for each configured tab bar item. Selecting a bottom item by its config id from elsewhere in the app should also work reliably.

Right now onCreate gets the abstract navigation factory from NavigationFactory.getAbstractFactory and registers the back-press callback. On a fresh start it handles the intent. On a restart it only restores the back stack strategy's state. Nothing creates the `menu` or fills the bottom navigation container, so the user has no way to navigate. selectBottomNavigationItem works around not knowing how item ids were assigned. It scans the menu's children and accepts a match on either the title string or `id.hashCode()`, and matching on titles breaks once titles are localized.

I'll add a setUpMenu step right after the factory is obtained, because the branch depends on the factory's type. If it is a DrawerNavigationFactory, I build a LobbyMenu on the drawer layout's `lobby_menu_container` and `lobby_menu_items`. I give it the middle layer's analytics, repository and content filter, a DefaultItemBuilder, MenuFilters and the lifecycle scope. Its listener forwards the picked style to `navigationStrategy.onMenuItemSelected` and closes the drawer at GravityCompat.START. A SimpleDrawerListener calls onMenuClosed when the drawer closes. In every other mode I lock the drawer closed so it can't be swiped open. If the repository's `menuConfig.tabBarMenuStyle` is present, I build a bottom bar from it. If it is null, no bottom bar is built, which seems right since there is nothing to show.

For the bottom bar I create a BottomNavigationView in code and add it to `bottomNavigationContainer` at full width and wrapped height. I build it in code, not from a static menu resource, because the items come from config. Each item in `menuContent.orderedContent` that has an id becomes a menu item. Its item id is the hash of the config id, its order is the list index, and its label is the I18N text of the name, or of an empty string when the name is null. ImageHandlerContainer loads the icon asynchronously, and applyBottomNavigationFont applies the configured font. The selection listener maps the item id back to the style by comparing hashes and hands it to the navigation strategy. Using `id.hashCode()` as the id everywhere lets selectBottomNavigationItem drop the title scan and use `menu.findItem(id.hashCode())`. It returns false when nothing matches and otherwise sets `selectedItemId`.

Edge cases. A tab bar item with no id is skipped, because it could never be selected by id. Two config ids with the same hash would collide. That is unlikely, but then both lookups would resolve to the first match. Setting `selectedItemId` fires the selection listener, so selecting an item programmatically also routes through the navigation strategy. I should check that callers of selectBottomNavigationItem expect that and don't navigate a second time. The lobby menu must exist before the restore branch runs, which is another reason setUpMenu sits where it does.

Other changes follow from this. onSaveInstanceState saves the menu's state next to the back stack state. The restore branch calls `menu?.restoreState`, and onResume calls `menu?.onResume()` before the more-apps model's resume. I still need to confirm that the `bottomNavigationView` property actually resolves to the view I add to the container. Otherwise selectBottomNavigationItem would keep returning false.

Tests should cover several behaviours. Drawer mode yields a LobbyMenu, and selecting an entry closes the drawer. Non-drawer mode locks the drawer and builds exactly one bottom item per tab bar item that has an id, in config order. selectBottomNavigationItem returns true and selects the right item for a known id, and false for an unknown one. Menu state survives a save and restore cycle.